When an auto-bookmark update matches more than one row, the duplicate cleanup deletes from the fixed middleware bookmark URI. It ignores the store that the content actually resolves to. Content whose bookmarks live in another store gets its duplicates deleted in the wrong place. The cleanup should act on the same store as the update, so that a single fresh row ends up there.

Today the code calls ContentManager.resolveUris for the contents ID. It goes on only when exactly two URIs come back, and it uses only the first one, with "bookmarkinfo" appended, for the update. When the update count is above 1, it deletes with the same where clause against ProviderHelper.MW_URI plus "bookmarkinfo". It then resets count to 0 so one row is inserted. If the resolved store is not the one behind MW_URI, the delete misses the real duplicates. It may also remove rows in an unrelated store, and the insert then adds yet another row. The second resolved URI is probably the middleware URI that belongs to this content's store, and it is currently unused. So the fix is to build the delete URI from uriset[1] instead of the constant. I keep the existing length-2 check, which guarantees that uriset[1] exists.

I am not switching the delete to bkmUri. The existing code deliberately deletes through a middleware URI, not the bookmark table URI. I still need to confirm that resolveUris really returns the middleware URI in its second slot. The comments describing the URI pair and the delete target have to change too. A test should set up content resolving to a non-default store and create duplicate matching rows there. It should then check that the delete hits that store's middleware URI and that exactly one row remains.